Clean up the boilerplate in ReservationActivity that gets in the way of reading it. In several places a method copies `this` into a local variable such as `activity` or `that`, only so a lambda can use it. It also casts the result of `findViewById` to `EditText` by hand. Lambdas already see the enclosing instance, and `findViewById` infers its return type, so both are clutter that the IDE flags. I want the same tidy-up across the project's other small warnings, with no change in behaviour: the key handling, the reservation lookup, the S3 guest-info flow and keyboard hiding must all work exactly as they do now.

ReservationActivity has the same pattern in four places. In `setupKeyListeners`, `onReservationSuccess`, the guest-info loading path and `addHideKeyboardListener`, a `final ReservationActivity activity = this` (or `that`) is declared right before a lambda, and the lambda reaches members through that local: `activity.onClickConfirm()`, `activity.onGetKeyData(...)`, `activity.mUiHandler`, `activity.mGson`, `activity.toNextActivity(...)`, `activity.mCustomProgressDialog`, `activity.btnConfirmClickEnable()`, and `UIUtils.hideKeyboard(that, ...)`. This is probably left over from anonymous inner classes, where `this` meant the inner object. With Java lambdas, `this` and unqualified member names already refer to the activity, so the alias adds nothing. The explicit `(EditText)` cast on `findViewById` is redundant too, because the generic return type infers it.

The fix is to delete each alias and write the calls unqualified, and to use `this` where the activity must be passed as an argument, as in `hideKeyboard`. I considered swapping the alias for `ReservationActivity.this`. Inside a lambda that means exactly what plain `this` means and only adds noise, so I don't. I'm also not restructuring the handler or Rx code. That would go beyond a cleanup.

The main thing to check is that behaviour stays the same in the nested lambdas. In the guest-info path there are two levels: the background runnable and the runnable posted to `mUiHandler`. `this` inside both still refers to the activity, so `mGson`, `toNextActivity` and the dialog dismissal resolve the same way. The null check on `mUiHandler` still reads the field at the moment the background work finishes, not a captured snapshot. The alias was the activity itself, not a copy of the handler, so that check behaves as before. A result arriving after `onPause` is still dropped. The Rx subscribe lambdas in `onReservationSuccess` capture the activity exactly as the alias did, so lifetime and leak behaviour don't change. I also need to make sure no local variable or lambda parameter shadows a field name I'm now using unqualified. The key listener's parameters are `v`, `keyCode` and `event`, and the focus listener's are `viewFocus` and `hasFocus`, so there is no clash.

The same warnings appear elsewhere, and I'll clear them the same way. MainActivity aliases `this` for the `MagicBtnHelper` callback and for `startResolutionForResult` inside the location-settings result callback. SimpleDatePicker casts `findViewById` results to `EditDateSpinner`. GuestInfo stores boolean results in a local that is returned on the next line. PasswordDisplayActivity keeps a one-use `resId` local. None of these change logic.

There is nothing new to test. The existing flows should behave the same: Enter and D-pad center on the reservation field still trigger the confirm lookup and consume the key, and a successful lookup still fetches key data and passes null on error. S3 guest info still reaches the next screen, with the dialog dismissed and the confirm button re-enabled. Focus loss still hides the keyboard. If there are UI or instrumentation tests for these paths, they should pass unchanged, and a clean compile plus the lint warnings disappearing is the main confirmation.